In the coach jobs screen, tapping a document link on a land record or a land owner row should open that file, just as the other document links in the test already do. Today nothing checks that these two lists open their files, so a broken link there would go unnoticed.

The existing test walks each document kind, taps the link's parent box and checks that the next started activity's data string is "http://" plus the expected document. It leaves out two lists on the view's binding: documentList, which holds the land record, and ownerList, which holds the land owner. Users tap the "view document" text in those rows too, so I want the same guarantee there, added to the end of the same test.

For each of the two RecyclerViews I clear the started activities first, so a leftover intent from the earlier loop cannot make the check pass. I find the row's "view document" text with the existing CentreFormsJobsTest.withText helper, not by class as the earlier loop does, since a row probably holds several text views. I tap its parent, as a user taps the box. I don't know the exact file id, so I match the data string against "http://", digits, then "_approval.pdf".